The scoring code in the match-number game, and in the other number games, is misleading to read. The value passed into scoring is the time still left on the countdown, parsed from the mm:ss timer. Yet the parameters and thresholds are named as if they held elapsed time or points. In one game the parsed parts are even called hours and minutes. Anyone changing the scoring is likely to invert the logic by mistake. The names should say plainly that scoring is based on seconds left, with no change to how points are awarded.

Today, when a grid is solved in MatchNumberActivity, the code splits the timer text on ":" and parses minutes and seconds. It combines them as (m*60)+s into a local called total_Sec_taken and passes that to showDialog(true,false,...). showDialog takes it as timeTaken and hands it to getPoint(timeTaken). The comment above getPoint already says the score depends on the time left when the grid is solved, and the worked examples agree: 100 seconds left scores 9, 30 seconds left scores 3. The code treats bigger values as better, which only makes sense for time remaining.

The trouble is purely in naming. total_Sec_taken, timeTaken and elapsedTime30 through elapsedTime90 all suggest elapsed time. Someone reading getPoint could "fix" the comparisons the wrong way round. The thresholds are not elapsed times either. Each one is a share of fixtimeIterval, worked out as (int)(fixtimeIterval * N) / 100, and compared against the seconds remaining. The other game activities share this pattern. CountObjectsActivity uses timeTaken. FinNumberActivity calls the parameter points and its thresholds points90 and so on, and it parses the two timer parts into variables named hours and minutes. FillinBlankActivity holds the split timer in an array called timeTaken.

My plan is to rename, not restructure. The local becomes secondsLeft, as do the showDialog and getPoint parameters, and the thresholds become seconds30 through seconds90. I'll carry the same names into the sibling activities so the games read alike: secondsLeft for the parameter, minutes and seconds for the parsed parts in FinNumberActivity, and timeLeft for the split array in FillinBlankActivity. I also considered pulling the banded scoring into one shared helper, since the formula repeats across activities. But the bands don't all score the same way. MatchNumberActivity and CountObjectsActivity subtract from initMarks, while FinNumberActivity hard-codes 10 down to 3. Merging them would be a behaviour question, not a readability fix, so it stays out of this change.

Every comparison has to stay exactly as it is. In MatchNumberActivity the chain is secondsLeft >= seconds90 for full initMarks. Then come ranged checks such as secondsLeft >= seconds80 && secondsLeft < seconds90 for initMarks - 1, down to seconds30 for initMarks - 6. Anything below that gets initMarks - 7. The cast-then-divide truncation stays too, and so do the boundary cases where a value lands exactly on a threshold and takes the higher band. The redundant upper bounds in the ranged checks are harmless, and I'll leave them alone to keep this a pure rename.

Everything else stays the same. The parsing still relies on the timer showing exactly "mm:ss". The showDialog signature keeps its types and order, so callers that pass a literal still compile. The rename touches only the name of the third parameter, and calls elsewhere in the file, such as final or timeout dialogs, probably pass their own values and need a look. So does any code that reads these names, but they are locals and parameters, so the compiler will flag any leftovers.

A test should fix the scoring table so the rename is shown not to shift anything. With fixtimeIterval 120, the thresholds should come out as 36, 48, 60, 72, 84, 96 and 108. Values exactly at and just below each threshold should map to the expected initMarks offsets, for example 108 gives initMarks, 107 gives initMarks - 1, and 35 gives initMarks - 7. A small check that "01:40" turns into 100 seconds would also guard the parsing that feeds secondsLeft.